In the sliding tab layout, the field that holds the value of the `tabViewIndicatorWidth` attribute is called `tabMinWidth`. That name suggests a minimum tab width, but the value is the indicator width. The field should be named for what it holds, so readers don't misread how the attribute affects layout. Behaviour must stay the same.

Today the constructor loops over the styled attributes. When it sees `R.styleable.TabView_tabViewIndicatorWidth`, it stores `ta.getDimensionPixelSize(index, -1)` into `tabMinWidth` and then passes that to `new TabStrip(context, tabMinWidth)`. The field only ever carries the indicator width, so the name is simply wrong. Other code, such as the `fillViewport` handling, could later read it as a minimum tab width. A pure rename to `indicatorWidth` fixes that. I'm renaming instead of adding a comment because the name is what every later reader sees.

The type stays `float`, the default of -1 from `getDimensionPixelSize` stays, and the `TabStrip` constructor call keeps its argument order. Nothing observable changes. I still need to search this class for any other reads of the old name so none are left. The `TabStrip` parameter name probably deserves a look for consistency too. No test is needed beyond confirming it compiles and the indicator renders as before.